In the passenger info screen, the passport number and place-of-issue fields are supposed to drop leading whitespace when the user starts typing into an empty field, but they don't. The untrimmed text is stored, validated against the passport or place rule, and dispatched to the change-tracking state. A leading space can therefore flag the field as an error, or save a value padded with spaces. Leading whitespace typed into an empty field should be stripped, and validation and the dispatched updates should all use that cleaned value.

In both `PassPortNumberView` and `PlaceOfIssue`, the `onValueChange` handler has a line that checks `value.value.isEmpty()` and calls `it.trimStart().toString()`, but it throws the result away. The next statement assigns the raw `it` to `value.value`. So the trim never takes effect. On top of that, the validation call `InputValidations.isTextFieldDataValid` and the `UpdateFieldChangeState` dispatch both read `it` directly, not the stored value. Even if the trim had worked, those two would still see the untrimmed text. Meanwhile the `PassPortNoUpdateAction` / `PlaceOfIssueUpdateAction` dispatch reads `value.value`. That leaves the handler's consumers disagreeing about what the text is.

I'll fold the trim into the assignment itself: if the current value is empty, store `it.trimStart()`, otherwise store `it`. After that I'll point the validator and the change-state dispatch at `value.value`, so every consumer after the assignment reads the one cleaned string. I could instead keep a local trimmed variable, but `value.value` is already what the field-update action uses, and reading it everywhere is the smallest consistent change. The same fix goes into both composables, since they share this pattern.

Edge cases. The trim only applies when the previous value is empty, so typing or pasting into an empty field strips leading spaces. Spaces typed later are kept, and so are spaces before existing text. If the user types only spaces into an empty field, the stored value becomes empty, and the existing `isNotEmpty` branch sets the error to false. The `it != value.value` guard still compares against the pre-assignment value, so that behaviour is unchanged. A test should enter " AB123" into an empty passport field and check three things: the stored and dispatched value is "AB123", the error flag matches validating "AB123", and a whitespace-only input leaves the field empty with no error. The place-of-issue field needs the same test.